Scanned BOL pages are meant to reach the server as the original TIFF files. Today the upload test accepts a PNG re-render of the page taken from the stored archive. That hides whether the app sends the real TIFF. The test should check the bytes the app actually uploads.

The test reads the entries of the stored archive into `stored`. It then takes "1.png" and asserts that bytes 1 to 3 spell "PNG". That only shows a viewable render of the page exists. It says nothing about the file the app put on the wire. If the client converted the page to PNG before uploading, or mangled it on the way, the test would still pass. The request is for the uploaded page to be the TIFF itself.

I'll take the page from `server.uploadedFile`, keyed by the confirmation number with its dashes stripped and the name "1.tif". Then I'll assert the first four bytes are the little-endian TIFF header "II*\0". This probably assumes the app writes little-endian TIFFs, so a big-endian "MM" file would fail the check. The test helper `uploadedFile` on the fake server probably needs to exist or be extended. The stripped-dash key probably has to match how the server names uploads, which needs a look. The check on metadata.json for BOL and LoadId stays as it is.